The wish list widget exposes its single table panel under seven interchangeable accessor names (getContentPanel, getMetersPanel, getView, getTrackView, getContent, getListPanel, getPlaylistPanel). Callers pick names at random, which hides that they all reach one panel. I want one accessor used everywhere and the redundant aliases gone.

In WishListWidget, getContentPanel builds the PlaylistPanel4 lazily the first time it is called and returns the cached panel after that. Six other methods each just return getContentPanel(). Names like getMetersPanel and getTrackView suggest separate components that do not exist. The upload dialog here calls getContentPanel().getPlaylistTable() in both of its wishlist branches, and other classes use the other aliases. I will keep getPlaylistPanel, because the waitlist panel already uses that name, so both lists read the same way. That means renaming getContentPanel to getPlaylistPanel, which keeps the lazy init, and deleting the aliases.

Every caller has to move over: the sync task, the reload action, the archive import/export tasks, the drop targets, the popup and context menus, getTable inside the widget, and both spots in this dialog. A project-wide search for the old names has to come back empty. The methods chained after the accessor, such as getFaderPanel and getTableModel, stay as they are, so behaviour should not change. The compile is the main check. A test could pin down that getPlaylistPanel returns the same instance on repeated calls and that getTable matches getPlaylistPanel().getPlaylistTable().